DataReader keeps its database in a field whose type name is unreadable, and it builds that database with logger and transformer arguments that are just as unclear. Anyone reading or maintaining the class cannot tell what library backs the database or what those arguments mean. The database layer should be written against the SQLBrite API under its real names, so the code is readable and tracks the library's public types.

Right now the `database` field and `getDatabase()` both use a type with an unclear package and class name, o0ooooO0.OOO000O.O000.O000. `getDatabase()` lazily builds it from the DbOpenHelper's helper and three more arguments, two of which are static members of o00O0oO, also under an unclear name. The constructor shape (open helper, logger, scheduler, query transformer) matches SQLBrite's BriteDatabase. So I am typing the field and return value as com.squareup.sqlbrite3.BriteDatabase and passing SqlBrite.DEFAULT_LOGGER and SqlBrite.DEFAULT_TRANSFORMER by name. The scheduler argument, oOO0OO00.O000.O000.oo0ooo00.O000.OooOoOO_3, is outside this cleanup and stays as it is.

Behavior should not change: the null check and caching of `database` stay the same, and so do the table name and version 2 passed to DbOpenHelper. Other files probably change too. Any caller holding the old type through `getDatabase()` or the public field needs its type updated, and the sqlbrite3 dependency must resolve. The BriteDatabase constructor is package-private in upstream SQLBrite, so whether this compiles still needs a check. A test should confirm that `getDatabase()` returns the same instance on repeated calls and that queries still read entries.